The activity that lists all Wi-Fi routers still casts every findViewById result explicitly (ImageView, ListView, EditText), and so do several other screens and the router list adapter. Since the generic findViewById, these casts are redundant and produce lint warnings. They should go, with no change in behaviour.

In AllWifiList's onCreate, backButton, listView and searchInput are each assigned from findViewById with an explicit cast. With the generic signature, findViewById infers the target type from the assignment, so the casts add nothing and only clutter the code and raise lint warnings. The same pattern appears in AppSettings, Splash2Activity, RouterSetup, URL_Loader, IpConfig, MyWifiInfo and RouterListAdapter, including calls on a View such as view.findViewById and sbView.findViewById. I'll sweep them together so the code base is consistent.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, as before. The casts I leave alone are those on non-findViewById results, such as getSystemService to WifiManager and inflater.inflate to LinearLayout, because those methods are not generic. This probably depends on the project compiling against a recent enough SDK; I'll check that before relying on it. No new tests are needed beyond confirming that the build succeeds and each screen still opens.